The uploader's RxJava code uses opaque names: the subscription container is typed `e.i.b_2`, single requests are `e.m`, and the chain calls are bare `.a`, `.b` and `.c`. Nobody can tell from reading it which step retries, maps the token, subscribes, adds to the container or cancels. The same unclear naming runs through other classes that make API calls. The uploader should say what it does in the standard RxJava 1 names, and keep its behaviour: token fetches are retried, mapped, tracked and cancelled exactly as today. That way the token and cancel logic can be reviewed and maintained.

Today the uploader keeps an `e.i.b_2` field that it creates in the constructor with no arguments. `fetchTokenAndUpload` and `refreshToken` both call `getAliStsToken()` on the user API. Each chains `.a(RxTransformers.retryTransformer())`, then `.c(...)` with either `AliTokenExtractor` or `AliTokenMapper`, then `.b(callback)`. The result is stored as an `e.m` through `subscriptions.a(...)`. `cancelAll` calls `subscriptions.c()` and then cancels any upload task that is not completed. The behaviour is fine. The problem is that none of these names says what it does.

From how the calls are used, the mapping is clear. `.a` taking a transformer is `compose`. `.c` taking a mapper is `map`. `.b` taking a callback is `subscribe`. On the container, `.a` is `add` and `.c` is `clear`, so the type is `CompositeSubscription` and `e.m` is `rx.Subscription`. I can't translate letters blindly, though. In the account code, `.b(a_2.e())` takes a scheduler and means `subscribeOn(Schedulers.io())`, while `.b(callback)` means `subscribe`. Each call has to be read by its argument.

For the container's cancel I choose `clear` over `unsubscribe`. `clear` unsubscribes the pending token fetches but leaves the container usable. An upload started after `cancelAll` can still add its fetch and have it run. An unsubscribed composite would drop every later addition at once. The comment in `cancelAll` says pending uploads from cancelled token fetches never start, and `clear` keeps that true. In this file I'll write the types fully qualified inline, `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, rather than add imports. The other classes making the same switch import them instead.

The same renaming has to land in every class that uses these calls, for example `AccountManager`, `UserAppointFragment` and `BindMobilePresenter`, or the build breaks. Other callers still need a look. A test should pin down three things. `cancelAll` stops a pending token fetch so its callback never runs. A new upload after `cancelAll` still fetches a token and proceeds. The retry transformer and the token mapper are both still applied in `fetchTokenAndUpload` and `refreshToken`.